The RangeBounds accessors for shape columns have misleading names. getSheetIndex/setSheetIndex actually carry a shape's first column, and getFirstColumn/setFirstColumn carry its last column. This confuses everyone who reads or writes code that moves, deletes or hit-tests drawings. The names should say what they hold.

In LineShape, getSheetIndex reads anchor col1 and getFirstColumn reads anchor col2, and the setters mirror that. XPOIShape does the same with its from and to anchors. There is even a comment in XPOISheet that explains the mismatch. Nothing is broken at runtime, but every caller has to translate the names in their head. That includes column insert and delete in XPOISheet and SheetImpl, the swap in DrawingPatriarch, and the cell hit test in Document2. Keeping the old names and adding comments is what the code does today, and it has not helped.

I am renaming the interface methods to first column and last column. That means each implementation changes in lockstep: LineShape's col1 accessors become getFirstColumn/setFirstColumn, and its col2 accessors become getLastColumn/setLastColumn. Two points need care. First, the existing getFirstColumn now means something different, so every caller must be rechecked, not just the ones using getSheetIndex. Second, any implementor I miss would fail to compile, since it would not implement getLastColumn and setLastColumn. Tests should pin down that inserting or deleting a column shifts a shape's first and last columns exactly as before.